The icon-only buttons in the app are hard to understand: in a bookmark group's header, the copy and share actions show only a small icon, so readers must guess what each one does. These buttons should show a short visible word with the icon, like the text-labelled delete action. Screen readers should still announce the full passage description.

In the bookmark group header, copy and share each go through f2_2.d, an icon-button call. It takes the changed-flags word first, built as (i >> 6 & 14) | 1572864 for copy and the same with a shift of 9 for share. It also takes two nulls, the composer, the click handler, a content lambda built by i_2.d over PassageActionLambda, one more null and false. That lambda draws only an icon through g1_2.a. Its description is the formatted passage, so nothing visible says "Copy" or "Share". Delete already uses f2_2.f with an ActionLabelLambda label and stays as it is. I route both calls through a shared UiHelpers.WordButton so every icon action in the app looks the same. The other screens move to the same helper. I pass only the shifted pair, i >> 6 & 14 or i >> 9 & 14, because the click handler is now WordButton's first argument. That keeps the existing shift comment correct. The 1572864 bit belonged to f2_2.d's argument layout, so I drop it.

The visible word comes from the content lambda. PassageActionLambda switches to UiHelpers.IconWord and passes the short action_copy and action_share strings as the label. The description still carries formatVerses(). Screens where IconWord gets a null label, like the back button, need a look to confirm they still look right. A test should check that the header shows the Copy and Share words and that a click still fires onCopy and onShare. It should also check that the accessibility text still names the verses.